When AdMob is turned off in Constants, every screen that places its banner in onResume runs into a null AdMob manager. Screens should open and resume normally whatever the ad flags are, and the AdMob flag should only decide whether a banner appears.

Right now checkAdType creates adMobManager only when Constants.IS_GOOGLE_ADMOB is true, and otherwise leaves it null. The comments in BaseActivity say the same thing: a network whose flag is off has no manager. The catch is that each screen's onResume places its banner through the AdMob manager without checking it, so turning the flag off probably leaves a null manager for them to call into. I could add null checks in every onResume, but that means repeating the guard at each call site, and any screen added later could skip it. A simpler fix is to always get the AdMobManager singleton and let requestAdMobBanner check the flag itself. That way the flag still controls whether a banner shows, without controlling whether the object exists.

I also need to confirm that requestAdMobBanner really does check IS_GOOGLE_ADMOB. If it doesn't, that check has to be added so that flag-off still means no AdMob request. AppBrain keeps its conditional creation for now. I'll update both comments to describe the new behavior. Tests should check two things: with the flag on, an AdView banner is placed; with it off, the activity resumes without crashing and shows no AdMob banner.